The Gomoku board misbehaves at its edges. When no empty cell is left, the computer still "answers", either off the grid or on top of a stone. Switching to a smaller board size leaves old stones behind. Taps below or beside the visible grid are accepted as moves. A refused tap also breaks undo. Only real, empty, visible cells should ever hold a move, and undo should remove the last real pair.

In `chooseAiMove` the search scans from `minRow - 4` to `maxRow + 4` and from `minCol - 4` to `maxCol + 4`. It takes any score at least `bestScore[0]` and never checks whether the cell is empty or inside the board. On a full board the winner can be an occupied or off-grid cell, and `setCell` writes there anyway. I will skip every candidate that is occupied or outside 1..`boardColumns` and 1..`boardRows`. If the best score is still -300000, which I take to be the starting value, no empty cell was found, so I return before `setCell` and before `aiRow`/`aiCol` change. `placeHumanStone` checks against a fixed 30 instead of the current dimensions, so a tap below a smaller grid counts as a move. It should use `boardColumns` and `boardRows`. `reset` clears only the current size, so stones placed on a larger board survive a shrink and come back when the board grows again. I will clear the whole 32 by 32 array instead of tracking the old size; I expect `cells` is that big, but that still needs a look.

The undo bug comes from the tap handler. It writes `humanRow`/`humanCol` before `placeHumanStone` can refuse the move. A refused tap, say on a stone, then leaves undo pointing at a cell that holds nothing of the human's. I will save the old values and restore them when the tap is refused. The tests should cover four cases. First, a nearly full board where the human fills the last gap and the computer makes no reply. Second, a stone that is gone after choosing the smallest size. Third, a tap at row 15 that places nothing. Fourth, undo after a refused tap, which should take back the earlier pair.